The logging calls in the app utilities go through methods with cryptic single-letter names on the olog library, such as `b.c` and `b.d`. Nobody reading the code can tell which call logs a plain error and which one logs an exception. The same cryptic calls appear in other classes too, for example the device-info helper and the zodiac helper.

These calls should be expressed through the library's readable logging API, so the intent of each log line is obvious. The tags, messages and fallback behaviour must stay exactly as they are.

Today the error paths in this class log through `com.winom.olog.b.c(tag, message)` and, in one place, `com.winom.olog.b.d(tag, message, e)`. The pattern tells me what they do. The two-argument `c` appears wherever a plain failure is reported: a missing package name, a missing version name, or a null `InputMethodManager`. The three-argument `d` is used where the caught `NameNotFoundException` is passed along. So `c` is an error-level message and `d` logs an exception with its throwable. The names themselves say none of this, and that is the whole problem.

I'll map every `b.c` to `Log.error` and the single `b.d` to `Log.exception`, keeping the throwable argument in the latter. I'll keep the fully qualified form that the class already uses inline, now as `com.winom.olog.Log`, rather than adding an import. That keeps the edit confined to the call sites and consistent with how this file references the logger. The other option would be a local wrapper around the old methods. That would only hide the cryptic names one layer deeper, so calling the readable API directly is cleaner.

Nothing else in the methods should move. The tags stay `AppUtils.class.getSimpleName()` and the message strings stay word for word. The fallbacks also stay: an empty `appName`, `currentVersion` of 0, an empty `versionName`, and the `e.printStackTrace()` beside the exception log. The same substitution is needed in the other classes that log this way, such as the device-info and zodiac helpers. This is part of a broader readability pass that also swaps `EventBus.c().k` for `getDefault().post` and the `Intrinsics` letter calls for the named null checks. I still need to confirm that `com.winom.olog.Log` actually exposes `error(String, String)` and `exception(String, String, Throwable)` with the same semantics as the old methods.

Logging is hard to assert on directly, so the main check is that everything compiles against the `Log` class. Beyond that, a test could force a `NameNotFoundException` path and confirm that the method still returns its fallback value and does not throw. If the logger can be captured, the test should also check that the exception path records the throwable, not just the message.